In the full answer list under an IT question, rows that scroll off and get reused for later replies show the wrong pictures. A reply with one picture can still show a second picture left from an earlier reply. A slow image load that belongs to a row's previous reply can land after the row is rebound and cover the right picture. A reply with no user icon keeps the last avatar. Each row should show only its own reply's pictures and avatar, however the list is scrolled, so users do not see images tied to someone else's answer.

When a row is bound, AnswerItemLayout hands each URL in the reply to child i of answer_img_layout. Any children past the URL count are left as they were, so a recycled row still shows whatever they held before. The avatar has the same gap: with an empty userIcon nothing is loaded, and the old bitmap stays. AnswerImageView's onLoadingComplete sets any non-null bitmap it receives, even when the load was for a URL the view was asked to show earlier. A late callback can therefore overwrite the current picture.

I'll fix each of these where it happens. In the binder, after the URLs are loaded, I set every child visible if its index is below the URL count and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the thumbnails keep their place in the layout. For an empty icon I call displayImage with a null URI, so the options show their default image and any pending load on that ImageViewAware is dropped. In the view, the completion callback applies the bitmap only when imageUri equals the current loadUrl. Clearing bitmaps on every bind would also hide stale images, but it would flicker and still lose the race with late callbacks, so checking the URL is the better guard. One edge case: if a URL is rewritten by the image loader, the compare could fail. That needs a look.

The test gives the first reply two pictures and every other reply one. It opens the full list, idles, and scrolls by the first row's height a few times so rows get reused. Then, for each visible row, every shown AnswerImageView with a load URL must have a URL that is in that row's reply. This uses getLoadUrl on the view, which I need to make sure is available. After that, the existing paging checks still run.